The search screen binding, like the other generated-style binding classes, calls and overrides methods with unclear one-letter names (h, n, p, s, u, y, z, f) and builds its view array through an oddly named helper. Nobody can tell from reading it what runs the bindings, what marks everything dirty, or what reports pending work. I want these bindings to use the standard data-binding method names, consistently across all binding classes, so they are readable and match the framework they extend. Runtime behaviour must not change.

Today the constructor gets its seven-slot view array from n_2.r(root, 7, null, sViewsWithIds). It tags the root through y(root), creates the two click listeners, and calls p(), which sets dirtyFlags to 0x2 and then calls u() to schedule a rebind. h() copies and clears the flags under a lock and does work only when bit 0x2 is set. n() reports whether any flag is set. s(...) always returns false because nothing is observed. z(61, ...) stores the view model, ORs in 0x1, calls f(61) and u(), and returns false for any other id. These are the usual ViewDataBinding roles under unclear names, so I will rename them to their meanings: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

Keeping the short names and adding readable wrappers would not work, because these are overrides and must match whatever the base class declares. The rename therefore has to happen across every binding class at once, including the ones that import n_2 and need that import dropped. Three signature details need care. mapBindings takes a leading null argument. onFieldChange takes the Object before fieldId, which is harmless here because the body ignores its arguments. executeBindings and onFieldChange become protected, which is probably how the base declares them, and I still need to check that. The comment that refers to p() also has to name invalidateAll().

A test should pin down unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with id 61 returns true and marks the binding pending again, and any other id returns false. onFieldChange always returns false. The click listeners with ids 1 and 2 should still reach onPositionChanged and onItemSelected.